The Google Drive browsing screen, and several other activities, are cluttered with casts that do nothing, such as `(String)` on values that are already strings. They make the code harder to read and draw redundant-cast warnings that bury the warnings that matter. I want these needless casts cleaned out so the code reads plainly and the warning list gets shorter. Behaviour must stay exactly the same: folder navigation, the up action and the list refresh should work as they do now.

In this activity, each lookup of a file's first parent is wrapped in `(String)`: `f.getParents().get(0)` and `currentFolder.getParents().get(0)`. This happens when parentIds is filled, in navigateUp, and in both branches of refreshDriveList. The getter already returns a typed list of strings, so the cast changes nothing at compile time or at run time. It is only noise, and the IDE flags it as redundant. So this is cleanup, not a fix. The compared values and the order of the checks stay exactly as they are.

My plan is to drop only the casts on `getParents().get(0)`. I could also strip the `(String)` on `parentIds.get(0)` and the `(ArrayList<File>)` casts on allDriveFiles, but whether those are redundant depends on how parentIds and allDriveFiles are declared, and I still need to check that. I'll keep this pass to the casts I'm sure of. The one place that needs care is the `size() > 0 &&` guard in navigateUp. Removing the cast must leave the short-circuit evaluation intact, and it does. The other unguarded `get(0)` calls behave exactly as before.

The same cleanup is happening in the other activities: `Map<String,String>` lookups, `findViewById` into `View`, the OneDrive adapter and client fields, and `MyApplication.getInstance()`. Each of those removals is only valid if the declared type already matches, and the compiler will enforce that. There's nothing new to test here. Building the project cleanly is the real check. After that, I'll do a quick manual pass through opening a folder, going up to root, and refreshing, to confirm the listing matches what it was before.